Three canvas classes each carry their own copy of the key-code-to-bit-mask mapping used by the game loops. The copies already drift apart: some catch an invalid key code and some do not. I want one mapping that behaves the same on every screen.

Here, keyPressed checks the soft keys first: -6 sets bit 15 and -7 sets bit 16. Codes 48 through 57 set bit (code − 48). Anything else goes through getGameAction, which maps UP, DOWN, LEFT, RIGHT and FIRE to bits 10 through 14. It wraps that call in a try/catch that logs an IllegalArgumentException. It then queues the mask even when it is 0. The other GameCanvas has the same logic without the catch. ExitHelper writes the bits as decimal literals. I'll move all of this into one static helper, KeyMask.of(canvas, keyCode), that returns 0 for unmapped keys. A shared base class would not work, because one of the canvases extends the lcdui game GameCanvas.

The helper keeps the catch, so the canvas that lacked it stops throwing on a bad code. The digit bounds written as KEY_NUM0..KEY_NUM9 equal 48..57. The log text changes to name KeyMask.of. Each caller keeps its own policy for a zero mask: this class still queues it, and ExitHelper still drops it. A test should pin each code to its bit, check that -6 and -7 win over any game action, and check that an invalid code returns 0 without throwing.